When a rewarded video is shown, its host activity builds its event bus from an ad-id extra that the launcher never sets, so the bus is tied to "null" rather than the real ad. The ad id should reach the activity under one consistent key.

Right now `RewardedRenderer.show` puts the ad id under the `RewardedVideoEvent` class name. `AdHost.onCreate` builds `HostEventBus` from `getStringExtra(EXTRA_AD_ID)`, wrapped in `String.valueOf`, so it quietly gets "null". The controller meanwhile gets the real id from the `RewardedVideoEvent` key. Two keys mean two identities for one ad, and I want a single source. Since `EXTRA_AD_ID` is already what the event bus reads, I'll have the renderer write the id there and have `AdController` read it from there too. I won't add a second copy under the old key.

That leaves the "is this a rewarded launch?" check, which currently tests for the `RewardedVideoEvent` extra. I'll switch it to `RewardedVideoAdConfig`, the reward-seconds extra. The renderer always sets it, even as 0 when `reward_seconds` is missing, because of `optInt`. Any other code that starts `AdHost` probably needs a look, to make sure it doesn't set that extra by accident. The test should assert that the started intent carries the id under `AdHost.EXTRA_AD_ID`.